The raw ride data DAO does not build against the current Gson and Room helper classes. Reading a `ride_data_raw` row needs to turn the stored `dataSourceSelection` JSON (a list of four integer positions) back into a list. Today that code reaches into a type helper field and constructs a type token in a way the current libraries do not support. The update adapter for the table is also built through a constructor that no longer fits. Rows should load again with their data-source selection intact, and a missing selection should still come back as null.

When a row is read, a non-null `json` string is parsed by building a `Type` from `new DataSourceListType().b`. That reads a field off the type helper. The code then calls `gson.b(json, new nd.a_2<>(type))`. A null string gives a null `sources`, and `Database.gson` is passed through `Objects.requireNonNull` first, so a missing Gson fails early with a NullPointerException and not inside the parse. The trouble is that the helper is now a plain `TypeToken<List<Integer>>` subclass. The way to get its reflected type is `getType()`, not a field named `b`, and a token for a runtime `Type` comes from the static `nd.a_2.get(type)` factory, not from a constructor. Because that factory returns a wildcard token, the parse result has to be cast to `List` before it goes into `sources`. I keep the null branch and the `requireNonNull` check exactly as they are.

The `UPDATE OR ABORT` adapter is created as `new u4.i(database, 0)`. I build it through `x_2(database)` instead, matching `RideSummaryDao_Impl`, which moves to `u4.x_2(__db)`. In this file the name is unqualified, so the import still needs a look. Probably the other generated DAOs that build adapters through `u4.i(db, 0)` need the same switch. The query text stays the same. The adapter is built and then dropped here too, so this changes only how it is created, not what runs.

A test should read back a row whose `dataSourceSelection` holds a four-element JSON integer list and check that it arrives as a `List` of those integers in order. It should also check that a null column gives null, and that an unset `Database.gson` still throws NullPointerException before any parsing starts.